The memory-sequence screen no longer matches the rest of the memory screens. It imports helpers and globals from packages the project has moved away from, and it reads input through a different path than its sibling screens. When it opens, it only saves its tracking id ("MemorySequence_" plus the pack id, or "0") into preferences. The other screens report a screen view to analytics, and only when analytics is configured.

The screen should build against the current layout, read input the same way as the other memory screens, and report its view the same way they do. This keeps analytics consistent and stops the screen from drifting further.

Today the constructor path builds a tracking id of "MemorySequence_" plus the pack id, or "0" when there is no source. It then hands that id to ((Preferences)platformHandler).save. That only stores a value. It does not report a screen view, and it pays no attention to whether analytics is set up at all. The sibling screens (LightsGame, SimonGame, MemoryNumbersLevel) are moving to one shape: check that the Preferences handler's analytics field is non-null, then call c.a.b.a.a_2.p with the handler, the id and the handler's activity. The name of that helper is unclear, but it is what the other screens call, so I'll use it here too and keep the id format exactly as it is. The null check means a build with no analytics configured skips the report instead of reaching into a missing object.

The imports point at app.puzzles.game.util.Drawing, app.puzzles.platform.ActivityHost, app.puzzles.service.Preferences and engine.runtime.shared.Globals. The siblings now use app.util.Drawing, app.analytics.ActivityHost, app.platform.Preferences and core.Globals. I'll switch to those same packages. Along with that, the globals this screen touches become Globals.deltaTimer, which replaces timer, and Globals.gameInput, which replaces input. The two calls that re-enable input with g(true), on the -4 and 10008 exits, need the new global name as well.

Input is the other source of drift. update reads back through m.b_4.j(), confirm through m.b_4.k(), and the held state through the field m.b_4.d. SimonGame and MemoryNumbersLevel read these through sceneHandler.inputHandler, using consumeBack, consumeTap, touchDown and reset. I could keep the static m.b_4 path, but then this screen would consume events from a different object than its neighbours, and taps could be missed or double-counted on screen switches. So I'll route back, tap and touch-down through sceneHandler.inputHandler. I'll pair j with consumeBack, k with consumeTap, and d with touchDown, so that back still gates exit and touch-down-or-tap, combined with showScore, still drives hit testing.

The actor lookup in update and in showStep uses actorStage.findActors(LocalizedSprite.class). LightsGame now uses the short-named query q on actorStage, so I expect the by-class lookup to be r. I'll confirm that r really returns a List of the requested type in the same order, because both the hit index and showStep's i == index match depend on list position. Other screens still calling findActors or m.b_4 probably need the same treatment, and that still needs a look across the project.

A test should pin down a few things. The tracking id stays "MemorySequence_<packId>", or "MemorySequence_0" without a source. No report is made when analytics is null. A tap while showScore is true selects the sprite at the matching list position, and showStep(-1) puts every sprite on its label key. The exit codes -4 and 10008 still come back, and input is re-enabled on each.